Reordering scene cards by dragging can leave the saved order out of step with what is on screen. When a card jumps more than one slot in a single move, the other cards end up misplaced. The new order also only reaches the rest of the app when the drag ends. Dragged order should always match the display and be passed on as it changes.

In `SceneListAdapter` the move callback uses `Collections.swap(items, from, to)` and then `notifyItemMoved(from, to)`. Those two disagree. `notifyItemMoved` tells the RecyclerView that one item was lifted out and the ones between shifted over. A swap only trades the two ends. For adjacent positions the results are the same, but a move from 0 to 2 turns [a, b, c] into [c, b, a] in the list while the view shows [b, c, a]. The fix is to remove the item at `from` and insert it at `to`, which matches the notification exactly.

The order is currently reported only through `setOnDragEnded`. That probably loses the order if a drag is interrupted and the end callback never comes. I'll call `orderChanged(items)` after every move and drop the drag-ended hook. This means more frequent calls, so whoever handles `orderChanged` should still get a look to make sure repeated calls are cheap and harmless. A test should check that moving from 0 to 2 gives [b, c, a], and that `orderChanged` receives the current order after each single move.